The hide-hindrances buttons in the default-hindrances dialog no longer fit the preference they work on. The preference now exposes its selected defaults as `hindrances` and lists its entries as preset items. The listener still expects the old selection field and the old date-rule item type. Clearing and "hide all but the first" need to work again against the preference as it now stands.

Today `HideHindrancesClickListener` reaches into `preference.selection.items` and treats each entry as a `DateRuleItem`, matching on its `hindrance` field. The preference it serves now holds its selected defaults in `hindrances` and builds `PresetItem`s through `listPresets`. So the listener points at a field and a type the preference no longer uses. I'm doing a straight rename rather than adding a compatibility field on the preference, so both listeners read one field. `HindrancesClickListener` is being moved over the same way.

The behaviour stays as it is. Action 0 clears the TreeSet. Any other action walks the `Hindrance` values from index 1 and adds a `PresetItem` for each one unless an item whose `builtin` equals that hindrance is already present. Because of that, repeated clicks add no duplicates, and the first value is never added. The cast to TreeSet still assumes `items` is a TreeSet.

A test should check that a double click leaves exactly one entry per hindrance except the first. It should also check that action 0 empties the set. I still need to confirm that `PresetItem` has a constructor taking a `Hindrance` and exposes `builtin`.